The stock chart has several rendering and hotspot bugs. The plot border ignores its own line style. Negative values divide by zero when the axis minimum is zero. The close line joins the wrong points. The y2 zero baseline reads the wrong axis index. In the volume subtypes, the close-marker and volume hotspots land in the wrong place, one hotspot is skipped, and the open-high-low-close marker check looks at the wrong entry. Hotspots also report values that may not match what was plotted. Borders, lines and tooltips/links should match what the chart actually draws.

The border block only runs when getPlotBorderLineStyle() is non-zero, but it then passes getPlotGridLineStyle() to GraphHelper.drawRect. The border's dash pattern therefore follows the grid setting. It should use the border style it was gated on. In the same spirit, every y-coordinate computation divides by minValue or minValue2 for non-positive values. If an axis bottoms out at zero and a value is zero, that produces NaN. I'll guard each of those divisions so a zero minimum yields 0, which is the baseline the value belongs on anyway.

Hotspot values are taken from chartData.getValueAt(index, j), where index is a position in the location list, not necessarily a series index. The code already extracts the per-column numbers into highLowCloseNumberArray, openHighLowCloseNumberArray and volumeHighLowCloseNumberArray. Reading from those ties the tooltip to the exact number that was drawn. It also keeps the series lookup consistent with the offsets used for labels (index + 1, tmpSpecial, tmpIndex). I prefer this to patching each getValueAt call's indices.

In the open-high-low-close path, the comment says the first two entries are high and low. So the String marker that decides tmpSpecial sits at index 2, not 3. With the check at 3, the marker was probably treated as a hotspot and tmpSpecial was read stale. In the volume-open-high-low-close switch, the marker case does index++ before continue. Since the for loop also increments, the entry after the marker, the open-close bar, is skipped entirely. Dropping the extra increment lets case 4 pick it up with tmpSpecial.

The close line is drawn from lastStartX to startX. It should join the previous column's close to the current one. By this point lastStartX probably already holds the current column's x, so the segment needs to run from lastStartX - xAxisCentWidth to lastStartX. That still needs a check against where lastStartX and startX are updated in the loop. For the y2 axis, y2ZeroHeight is computed from zeroIndex - 1 even though zero2Index was just looked up. That is clearly a typo for zero2Index.

The volume subtypes draw into a second graphics translated to (xAxisBounds.getX() + getWidth(), y2ZeroHeight). The hotspot offset startPoint for that plot added the full x and absolute y2ZeroHeight. It should add only the difference from the first plot's origin, which is the width and y2ZeroHeight - xAxisBounds.getY(). The close marker is painted at startX2 on g2d2, but its hotspot used startX and a Line2D. I'll record it as the same {1, x1, y1, x2, y2} double array the other entries use, at startX2. Entry 0, the volume bar, is drawn on the first plot, yet the location list is built with the shared startPoint. So after each paint call I shift that one entry back by -width and xAxisBounds.getY() - y2ZeroHeight with a small private helper. Changing the paint methods' signatures would ripple further.

Tests should cover a few things. A border style distinct from the grid style must be used for drawRect. An all-non-negative series with a zero minimum must produce finite coordinates. In the volume-open-high-low-close case, the open-close bar gets a shape-map entry. The OHLC marker at index 2 must set tmpSpecial. Close-marker and volume hotspots must sit over their drawn shapes. A y2 axis whose zero is not at the default index must place the baseline correctly.